The shared-preferences helper class uses cryptic or misspelled names for its key constants and accessor methods. Examples are KEY_B_AC_N, KEY_B_IFSC_C, KEY_B_N, KEY_WHATSAP_NUMBER, KEY_MIN_OFFER_SUM and KEY_MIN_EXTRACT_COINS, plus getPrfrnceinfo, setPrefrenceStrngData and setBinalData/getBinalObject. The constant names often say something different from the stored key: "offer sum" stands for a bid amount, "extract" for withdraw and "transmit" for transfer. Anyone reading a call site has to look up what is meant. Please give them clear, correctly spelled names that match their meaning. Update every caller. Stored key strings and behaviour must stay exactly as they are, so existing saved data keeps working.

The class is a thin wrapper over one SharedPreferences file. A private pref helper opens the file in private mode, and put writes a string with apply. The many named setters and getters either forward to put or read through getPrfrnceinfo, which returns the stored string or null. Two boolean helpers, setBinalData and getBinalObject, back setLiveUser and getLiveUser. The constants are plain string keys. The trouble is only in naming. Several constants abbreviate until they mean nothing (KEY_B_AC_N, KEY_B_IFSC_C, KEY_B_N). One is misspelled (KEY_WHATSAP_NUMBER). The min/max group uses words that disagree with the key strings: "offer sum" for "minimum_bid_amount", "extract" for "minimum_withdraw", "transmit" for "minimum_transfer". The method names have the same problem: "Prfrnce", "Strng" and "Binal".

I am doing a straight rename and leaving the key string values alone. Renaming the identifier does not touch what sits on disk. Changing the value would, and anything saved under "bank_account_no" or "whatsapp_number" would silently read back as null after an update. Every constant keeps its literal. I name each constant after its key: KEY_BANK_ACCOUNT_NO, KEY_IFSC_CODE, KEY_BANK_NAME, KEY_WHATSAPP_NUMBER, KEY_MIN_BID_AMOUNT/KEY_MAX_BID_AMOUNT, KEY_MIN_WITHDRAW_COINS/KEY_MAX_WITHDRAW_COINS and KEY_MIN_TRANSFER_COINS/KEY_MAX_TRANSFER_COINS. The methods become getPreferenceInfo, setPreferenceStringData, setBooleanData and getBooleanObject.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching callers. But the helper is internal to the app and the callers are easy to find, so aliases would only leave two names for one thing. I am not merging the many near-duplicate setters such as setRegisterData, setContactUsInfo and setMaxMinData either, even though they all just call put. That would be a wider API change than this cleanup needs. Other names like KEY_P_UPI_ID, KEY_MAR_TXT, setCleaninfo and getLoginInToken are odd too. I leave them for now to keep the scope to the names listed.

The internal callers in this class must switch to the new method names: getContactObject, getPosterImage, getMaxMinObject, getAddAmountUpiId, getLoginInToken, getCustomerCoins, setLiveUser and getLiveUser. Outside the class, DashboardActivity reads and writes the WhatsApp number, stores the marquee text and saves the bid limits. TakeOutActivity reads the user name, phone, support number, the bank fields and the withdraw limits. DashboardFragment reads the user info, the WhatsApp number and a cached "how_to_play_url" by literal key. All of these need the new names. Probably other screens also use the transfer limits, the bank keys or the boolean helpers. I will search the whole project for each old identifier rather than trust memory, and the build will catch any I miss.

One edge case is a place that builds a key from a string literal instead of a constant, like "how_to_play_url". Such spots are unaffected by a rename, but I should confirm that none of them spell out an old constant's value in a different form. Null handling stays the same. getPreferenceInfo still returns null for a missing key, and getBooleanObject still returns the caller's default. Callers that guard against null keep working.

A test should pin that each renamed constant still holds its exact string: "bank_account_no", "ifsc_code", "bank_name", "whatsapp_number", "minimum_bid_amount", "maximum_bid_amount", "minimum_withdraw", "maximum_withdraw", "minimum_transfer", "maximum_transfer". It should also check that a value written with setPreferenceStringData comes back through getPreferenceInfo. A boolean set through setLiveUser should read back through getLiveUser, and getLiveUser should return false when nothing is stored.